Thumbnails in the card list load only at their normal size, with nothing cheaper shown while the full image decodes. The other list adapters are switching to a small, fast preview that is later replaced by the full image. This card list should do the same, so that all lists behave alike.

In the card binding, the Glide request for data.getThumbnail() calls sizeMultiplier(1.0F), which asks Glide to decode at 100% of the target size. That is the same as not calling it. No low-resolution stage is requested, so the shimmer drawable is the only thing on screen until the full bitmap arrives. The other adapters pass 0.03 or 0.05 to sizeMultiplier, and they are all moving to thumbnail() so that the full-quality load still happens, with a tiny preview in front of it.

Here I am replacing sizeMultiplier(1.0F) with thumbnail(0.03F) to match the 3% used in most other places. I am not keeping sizeMultiplier at some smaller value, because that would make the final image itself low-resolution. The shimmer placeholder and the 500L duration stay as they are. A check should confirm that the final bound image is full size and that the preview appears before it, on top of the shimmer.